The confirm bottom-sheet route is hard to read and maintain. Its action field, its serializer table and its equality check all refer to helpers with short, meaningless names, so a reader cannot tell what the lazy serializer holder, the thread-safety mode, the missing-field error helper or the equality helper do without opening each one. The same kind of rename is going through the other navigation routes and shared helpers. This route should read clearly in the same way, with no change to how it serializes, deserializes or compares.

ConfirmSheetRoute holds an action and a targetId. Its childSerializers array has one slot per property. The action slot is a lazily built serializer made with publication-mode initialisation from StaticValueProvider(10), and the targetId slot is null. The deserializing constructor checks that both mask bits are set, (i & 3) == 3. If either is missing it calls a helper with the mask, the expected 3 and the serializer's descriptor, then throws null. equals compares action by reference and targetId through an equality helper. The behaviour is fine. What hurts is the names: n31, zp.Z, u51, ql1.S, pz0.C and ConfirmAction say nothing about what they are.

I am following the same mapping already used in HomeRoute, FilesRoute and HowItWorksRoute. The array type becomes Lazy, the factory becomes Coroutines.lazy taking LazyThreadSafetyMode.PUBLICATION, and the action type becomes ConfirmSheetAction. The missing-field helper becomes Ranges.S and the equality helper becomes Equality.areEqual. I could have bypassed the project helpers and called kotlin's LazyKt or Objects.equals directly. Keeping the same helper calls under their new names keeps the PUBLICATION mode and the null-safe comparison exactly as before, and it matches the sibling routes. StaticValueProvider and the jf2 annotation keep their names here. The serializer's e() accessor and Ranges.S also keep their short member names, and those are probably worth a later pass.

The call sites are what need care. Anything that still builds the route with ConfirmAction, or that switches on its constants, has to move to ConfirmSheetAction. The renamed helper classes have to exist with the same signatures, and that still needs checking across the project. Tests should pin down three things. A value that round-trips through ConfirmSheetRouteSerializer must come back equal. A mask missing either bit must not produce an instance. Equality must still hold for a null targetId on both sides, and must fail when only the actions differ.